The shared scan holder in the viewmodel package is called FileTremorEstablish_2, and its result-handoff accessors are getAccessory and addAccessory. These names say nothing about what the class holds, so every caller and test reads as noise. Rename the class and these accessors to names that describe the scan data and source holder they carry, without changing behaviour.

The holder is a process-wide singleton AndroidViewModel created lazily in getInstance. It keeps the scan results list, two bitmaps, a single scan result and a LiveData of ScanSourceHolder. The ScanSourceHolder LiveData sits behind accessoryLiveData, getAccessory and addAccessory. It is unclear what "FileTremorEstablish_2" or "accessory" are meant to convey. Callers such as CodeSavedSuccessActivity and HistoryListFragment name their locals and comments "accessory" as well. I'm renaming the class to ScanDataHolder, the field to sourceHolderLiveData, getAccessory to getSourceHolder, and addAccessory to setSourceHolder. The old name "add" is misleading because the method replaces the one value through postValue rather than adding to anything. The behaviour stays exactly as it is, including the posting.

Every reference has to move with it: imports, calls, local names and comments in production code, plus tests. Some tests reset the private "instance" field through reflection. That still works because the field name is unchanged, but the class literal must change. In this HelpActivityTest I only swap the import and call; the direct set on the MutableLiveData stays. The existing tests are enough to check the rename, since nothing functional should change.